The previous and next buttons in the floating player window behave correctly, but the click handlers behind them have their names swapped. The handler called "next" steps back and the one called "previous" steps forward. This misleads anyone reading or changing the code. Make the names match what they do, without changing what users see.

Right now `prevButton` gets a `NextClickListener`, and that listener checks `hasPrevious()` and loads `previous()`. `nextButton` gets a `PreviousClickListener`, which checks `hasNext()` and loads `next()`. The two mistakes cancel out, so the buttons work, but every name points the wrong way. If I fixed only the wiring in this window, the buttons would start going the wrong way. If I fixed only the listener bodies, I would get the same break.

So I swap both together. Each listener body gets the guard and call its name implies. Then `prevButton` takes `PreviousClickListener` and `nextButton` takes `NextClickListener`. The comments move with the bodies. The null checks on `flytubeView` and `playlist` stay as they are. Other places that build these listeners probably also need a look. A test should check that a click on the prev button loads `previous()` only when `hasPrevious()` is true, and that a click on the next button loads `next()` only when `hasNext()` is true.